The all-comments dialog misbehaves in several ways. When I keep scrolling at the end of the list while the next page is still loading, it asks for pages more than once, so comments get skipped or repeated. A mention typed into one comment also gets attached to the next comment I send. If I close the dialog while holding the record button, the voice comment's time limit still runs afterwards on the closed dialog. I want each page requested exactly once and each mention kept only on its own comment. Closing the dialog early, whether mid-send or mid-recording, should be harmless. The microphone request, and replaying a paused voice comment or starting another one, should work. All of this needs test coverage.

Today the comments test plays one voice comment once, records one, and checks what is stored. Nothing exercises paging, mentions across sends, the microphone request, or closing the dialog early. In CommentDialog the scroll listener only looks at downward scrolls. When the visible count plus the first visible position reaches the item count and morepages is set, it bumps pageNumber and calls retrieveComments. Nothing stops a second scroll event from doing the same thing before the first reply arrives. A small jiggle at the end (up 50, down 50) is enough to ask for page 3 while page 2 is still on its way.

I'll add a loadingPage flag. It is set when a request goes out and cleared in both onCommentsAvailable and onCommentsLoadingFailed. If I only cleared it on success, one failed page would freeze paging for good. I considered deriving the next page from the number of items already loaded. But the adapter also gains rows from sent comments, so that count isn't a clean page boundary. The flag is simpler and matches how pageNumber is already handled. The test scrolls to the end, jiggles, and waits for 20 rows. It waits until the backend is quiet for 300 ms and asserts the adapter holds exactly 20. Then it scrolls on and expects "Comment 25" as row 25.

mentionedUsers survives a send, so "Bye" goes out with Bob mentioned too. I'll clear it right after sendComment. There is one edge case I need to check in the presenter. If it keeps a reference to the same list and builds the request later, clearing would also strip the mention from the first comment. The test guards against that by sending both comments while holding the backend's lock, so both are queued before either is handled. It then asserts that the comment starting with "Hi @bob :" plus Bob's id has exactly one mentioned user and every other comment has none.

In onDestroy the presenter is detached, but countDownTimer keeps running. When it fires, it would stop the recording on a dialog that no longer exists. I'll cancel it there, guarded against null because a dialog where nobody pressed record has no timer. To test this, the test presses record on a second dialog, creates the recording, and dismisses. It then idles the main looper 16 seconds and asserts the stored count stays at 5. A related case is sending a comment and dismissing before the backend answers. The comment must still be kept, and the late reply must reach a detached view without harm.

The permission path near the RECORD_AUDIO check also needs a look. The test denies the microphone, presses record, and asserts the activity asked for RECORD_AUDIO. It then grants and forwards onRequestPermissionsResult to the activity, expecting a recording to begin from that press. Releasing after about 1.1 s should then add a fourth row with a visible play button.

For the test helpers, recorded() finds the single zero-length "_ool_comment" file in RecordModel.AUDIO_DIR. It asserts there is exactly one, which also catches a press that starts two recordings, and writes a second of sound into it. dialog() idles once and fetches the fragment by its "CommentDialogFragment" tag. In the existing test I'll add steps that tap the waveform to pause, then play again and wait for the waveform to show. A second voice comment should also play after the first, with playedRate reset before each.